Books whose records carry no local-type information, or carry an unrecognized value, are currently reported as if they were ordinary "common" books. On insertion the record is even stamped as common. This makes it impossible to tell a genuinely common book from one whose origin is simply unknown. Records with no stated origin should be reported as having none, and not be labelled common.

Today the manager conflates "unknown" with COMMON in three places. When a book is normalised during insertion and LOCAL_TYPE is null, setLocalType writes COMMON into it. getLocalType(book) returns COMMON both when the stored value fails LOCALTYPE.valueOf and when the value is absent. getLocalType(id) also returns COMMON when no record is found. So any caller asking "where did this come from?" cannot separate a real common book from missing, corrupt, or nonexistent data. I want a distinct NONE value in the enum and want all three fallbacks to return it. I also want to stop filling in a default on insert, so that the stored record keeps saying nothing rather than persisting a guess.

I am putting NONE first in the enum. Values are parsed by name through valueOf, so ordinals probably don't matter for stored data. Still, any code that switches on LOCALTYPE, compares ordinals, or relies on ordinal positions needs a look. So does anything that assumed the type was always set after insertion. Callers that branch on COMMON should be checked to see whether they now also need to handle NONE. Tests should cover four cases: a record inserted without LOCAL_TYPE stays without it and reads back as NONE; a garbage string reads as NONE; an unknown id gives NONE; and an explicitly set COMMON still reads as COMMON.